Possession has two problems. When the possessor is mid-possession and types /possess to stop, but the victim has already left the server, the command breaks: the possessor never gets their own state back. Separately, when the possessor swings, places or breaks, the victim never sees their own arm swing. Releasing should work cleanly after a victim quits, and the victim should visibly mirror the possessor's arm swings.

Right now PossessListener sends a new PacketPlayInArmAnimation down the victim's playerConnection. That is an incoming, serverbound packet type, so sending it to the client shows nothing. What the victim's client needs is the outgoing clientbound animation packet, PacketPlayOutAnimation(v, 0). Animation 0 is the arm swing, and the entity is the victim's own handle. I'll change all four handlers and update the comment.

In PossessCommand, release looks the victim up again with Bukkit.getPlayer from the UUID stored in the AFP_V metadata. If the victim has quit, that probably returns null. Then revertPossesion calls showPlayer on it and fails before it restores the possessor's inventory and armour or removes the metadata. The message also calls v.getName(). Dropping the release when the victim is gone isn't acceptable, because the possessor would stay hidden and stripped. So I'll guard only the steps that touch the victim and keep the possessor-side restore unconditional. The message will say "a player who left" in that case.

The test should check that the first packet recorded on the victim's connection is a PacketPlayOutAnimation, that its entity is the victim's handle, and that its animation is 0. It should also possess Bob, quit Bob, then run /possess. The test then checks for the "player who left" message and that the diamond sword is back in the admin's hand.